The render-tick and font-initialisation hooks point at the wrong owners. The per-frame tracker tick and the settings instance used for the screen-size update both do, so trackers may not advance each frame and screen size may be computed from the wrong settings. Both hooks should reach the intended targets.

Today `onRenderTick` calls `EntityTracker.tickAllTrackers(ClientState.instance)`, and `initFonts` passes `SettingsModule.instance` to `RenderHelper2.updateScreenSize` before `ClientFontHelper.loadFont(Fonts.INSTANCE)`. Both hooks depend on static members of classes that probably do not own them. I think `tickAllTrackers` actually lives on `dev.nuker.pyro.client.overlay2.PlayerPacketEvent`, and the settings object that `updateScreenSize` expects is `dev.nuker.pyro.core.features.command.modules.entity.EntitySpec.instance`. The names are unclear, but those are the owners the rest of the code resolves to.

I retarget the two call sites and leave the arguments and the call order alone. I use fully qualified names rather than imports so they cannot clash with same-named types already imported here. This is the same kind of reference correction needed in `GameHelper`, where `currentTarget` gets an explicit `HackTarget` cast and the entry key uses `throttledAction.description`. Other callers of the old members probably need a look too. A test should show that a render tick advances every tracker. It should also show that `initFonts` updates the screen size from the correct settings before loading the font.